The cart's promo click listener is harder to read than it needs to be. It stores the activity under one field name and then copies it into a local alias inside onClick. It also has redundant casts around findViewById results. The other listeners in this package are getting the same tidy-up. This one should read the same way, with its behaviour unchanged: the promo bottom sheet still opens with the promo list.

Right now CartPromoClickListener keeps the CartActivity in a public field called cartActivity. The first thing onClick does is copy it into a final local named activity, and everything after that uses the local. The alias adds nothing, so I'll rename the field to activity, let the body use the field directly, and drop the local. I'm renaming rather than keeping cartActivity because sibling listeners such as LoginPhoneClickListener are moving to the same field name, so the package stays consistent. The field is public, so I still need to check whether anything outside reads cartActivity and update it if so.

The casts are the other cleanup. findViewById is generic in current AndroidX, so the (ViewGroup) cast on the inflate root and the (RecyclerView) cast on rvPromo are redundant. Once the ViewGroup cast is gone, the android.view.ViewGroup import has no use and goes too. The inflate target mcvBottomSheetContainer, the peek height of 3, setSkipCollapsed, the adapter wiring, and the CartItemClickListener setup all stay exactly as they are. Nothing here changes what happens at runtime, so I don't need a new test. A build confirming the generic return type is inferred, plus a manual tap on the promo button to see the sheet with its list, is enough.